The image selection screen refers to shared app state and main-screen ad members under names that no longer match how the rest of the app refers to them. Other screens, such as the image select fragment, the crop options dialog and the music video adapter, already use the clearer names or are moving to them, so this screen is out of step. That makes it hard to read and likely stops the project from building. The screen should use the same names as its neighbours, with no change to what it does: selection limits, theme checks, ad gating and the crop flow should all behave exactly as before.

This activity reads several globals and main-screen members. `MyApplication.selectLimit` is the selection cap that this screen sets from `maxImages` in its setup code. The value 50 is a special case that routes through `proceedWithSelection` and `CropOptionsDialog`. `MyApplication.getInstance().templateName` is compared to "particle" and "drip" to choose between `TemplateLoader.ChangeImages` and `LoadSlideshowBundle.reselectImage`, and to decide whether the drip slideshow needs a full set of images. The ad gate before the crop screen uses `mainActivity.indexX1` as the cap, which is parsed from prefs with a default of "2", and `mainActivity.interstitialAd3` as the loaded-ad check. The crop is then opened through `mainActivity.showAdThenApplyTheme`.

Those names are unclear and now inconsistent. `ImageSelectFragment` already compares against `MyApplication.selectionLimit` in code that stays as it is, and `MusicVideoAdapter` already gates on `mainActivity.adDisplayLimit`. The same pass moves the fragment, the dialog and the adapter to `interstitialAd`, `adDisplayLimit` and `openCropActivity`. `CropOptionsDialog` currently calls the crop method as `handleSelectionResult`, while this activity calls it `showAdThenApplyTheme`. Both probably mean the same main-screen method, and `openCropActivity` says what it actually does. So the fix is to rename every reference here: `selectLimit` to `selectionLimit`, `templateName` to `themeType`, `indexX1` to `adDisplayLimit`, `interstitialAd3` to `interstitialAd`, and `showAdThenApplyTheme` to `openCropActivity`.

I could leave deprecated aliases on `MyApplication` and the main activity so that old and new names both compile. I'd rather not. Two names for one static field, `selectionLimit`, invite a reader to think there are two limits. An alias for the ad cap would let some screens drift onto a different variable. A straight rename keeps one source of truth. The definitions themselves live outside this file, so I still need to confirm that `MyApplication` declares `selectionLimit` and `themeType`, and that the main activity declares `adDisplayLimit`, `interstitialAd` and an `openCropActivity` with the same parameter list: activity, path, height, width, sequence, fromStore, uniqueId, the model, the tag string and an int. The call here passes `videoModel` and 3, while the dialog passes `slideShow` and 1, so the overloads or types need a check.

Behaviour must not change. Every comparison keeps its exact form: `== 50` for the special path, `>` for the overflow check and `==` for the drip count. The theme checks still use `equalsIgnoreCase` against the same literals. The ad gate keeps all six conditions in the same order, including the strict `clickCount > afterUserActionAdCount` and `adDisplayCount < adDisplayLimit`. The `NumberFormatException` catch still leaves the cap unchanged when the pref value does not parse. The point where this screen writes the global limit is the one write in this file. Every read must follow it, or a stale field would silently stay at its old value.

The remaining references to the old names sit in comments, such as "selectLimit is global" and "leaves indexX1 unchanged". I'll update them so they don't point at names that no longer exist. The rest of the project also needs a search for any other reader of the old fields, since a missed one would fail to compile.

For testing, the main check is a clean build. Beyond that, a test should pin down three things. With a limit of 50, finishing selection opens `CropOptionsDialog`. With the particle theme and the limit of 50, images go to `TemplateLoader`. A drip slideshow with fewer images than the limit does not build `selectedPaths`. The ad gate should fire only when every condition holds, and otherwise the crop screen should open directly.